The composable lambdas in app.ui2 implement the project's own two- and one-argument function interfaces instead of the standard Kotlin function types. That makes them awkward to pass to code that expects ordinary Kotlin lambdas. ContentLambda should be usable as a plain two-argument Kotlin function, and so should its sibling lambda classes. Callbacks they receive should be typed the same standard way.

Today ContentLambda implements g3.e_2 and does its work in an override named h(composerObj, changedObj). It switches on variant, and in one branch it casts payload to g3.c_2 as the onSelect callback. It then passes that callback to composer.g for change tracking before caching. The sibling classes ConversationSection, ActionHost, StatusTextLambda, LabeledOptionRow and ChatScreenContent3 follow the same pattern, and FolderPickerContent does the same with the three-argument g3.f_2 and an override named f. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and rename h to invoke. Wrapping each class in an adapter would double the lambda allocations and complicate remembering them in the composer.

The cast to onSelect also has to become Function1. If it stays g3.c_2, any standard lambda passed as payload fails at runtime with a class cast error. All of these classes have to move together, and so do their constructors, such as FolderPickerContent's. The other callers still need a look to confirm they don't rely on the old types. A test should invoke ContentLambda as a Function2 with a Function1 payload and check that the callback is reached without a cast failure.